When daily records upload, any temperature that was loaded as unsynced gets marked synced once the server answers. That happens even if the user edited the temperature while the request was in flight. The edit never reaches the server and is silently lost. Temperatures changed after loading should stay unsynced so the next sync sends them, the same way records already do.

Right now the upload collects `unsyncedTemperatureList` from each btrecord's temperatures, keeping those with sync type 0 that belong to `MemData.userId`. On success it calls `setTempListSyncType(unsyncedTemperatureList)` on that same in-memory list. Btrecords get more care. Their edit dates are captured in `loadedEditDates` at load time. After the response, each record is reloaded, and only those whose edit date still matches go into `unchangedList` before `setBtrecordSyncType`. Temperatures have no such guard. So an edit made between load and response gets flagged as synced, and the newer value is never uploaded.

I'll mirror the btrecord approach. I'll keep a parallel `loadedTempEditDates` list, appended in the same branch that adds to `unsyncedTemperatureList` so the indices line up. In the callback I'll reload each temperature by id through `getTemperatureDao().load` and keep it only if it still exists and its edit date `Objects.equals` the loaded one. Using `Objects.equals` covers a null edit date. I pass the freshly loaded entities, not the stale ones, to `setTempListSyncType`. That way marking synced probably won't overwrite the newer fields with old values, though I should check what that method writes. A deleted temperature is simply skipped. A test should edit a temperature during an in-flight upload and check that it stays at sync type 0. An untouched one should still become synced.